Tapping a chat message in the room's message list should open that sender's actions again. The click wiring in MessageView no longer fits the message adapter, which now holds plain untyped items. Without it, members cannot reach each other from the chat.

MessageView currently assigns the adapter's itemClickListener a lambda. The lambda takes adapter.getItem(position), reads imChatRoomMember from it, and fires RoomMessageItemClick through viewModel. ChatRoomMessageAdapter now extends BaseListAdapter, which is a BaseQuickAdapter<Any, RecyclerView.ViewHolder>. So getItem gives back Any, and the lambda's direct access to imChatRoomMember no longer lines up with the item type.

I could add a cast inside the lambda. Instead I'll register the shared ItemClickListener through setOnItemClickListener, passing this MessageView and type 8, so the click logic sits in one place. I still need to confirm that the type 8 branch does several things: treats the item as a ChatRoomMessage, reaches viewModel through the view, and skips quietly when the member or viewModel is null, as the old safe calls did.

While I'm in this file, I'll set lifecycleRegistry.currentState with property syntax instead of setCurrentState. That does not change behaviour.

A test should pin down three cases. Tapping a row emits RoomMessageItemClick carrying that message's member. A message without a member emits nothing. A null viewModel emits nothing.